The recycler adapters each hook up their data streams and record a holder's bound row in different ways, through `subscriptions.subscribe`, `subscriptions.bind` or a holder's `setPosition`. Make them all follow one consistent convention, so a reader sees a single way of doing this instead of several near-duplicates.

At the moment `ItemListAdapter` subscribes to `items` with `subscriptions.subscribe`, passing a lambda. That lambda looks for the first index where the old and new lists differ. In `onBindViewHolder` the adapter calls `holder.setPosition(i)` before it reads `items.get(i)`. Sibling adapters use other names for the same two jobs. `MenuAdapter` uses `subscriptions.bind`, and `PersonCarouselAdapter` already calls `lifecycleDispatcher.subscribeAction` but `holder.bindPosition`. So the need is naming and consistency, not a behaviour bug.

I am moving the subscription to `lifecycleDispatcher.subscribeAction` and the holder call to `setBoundPosition`. That matches the form `PersonCarouselAdapter` already uses for subscriptions, and I am not adding yet another variant. The diff logic inside the lambda stays as it is. The same edits have to go into `ScoreTickerAdapter`, `MenuAdapter`, `RecentAdapter` and `ChatAdapter`. In `ChatAdapter`, `setBoundPosition` must still receive `reversePosition(position)`. `ItemViewHolder` and the other holder classes need the renamed method, and the base adapter presumably needs to expose `lifecycleDispatcher`. I still need to check that. A test should confirm that emissions still reach the lambda and that the holder records the index it was bound at.